Opening the notify dialog a second time from the same NotifyDialog instance crashes. The first showing works, but calling showDialog again reuses the same inflated content view, which is still attached to the earlier dialog, and Android refuses to add a view that already has a parent. The dialog should be reshowable any number of times without crashing.

Right now buildDialog inflates the layout into a local final variable, hands it to the AlertDialog.Builder with setView, and looks up the buttons and text views from it. showDialog then calls builder.create() every time, so each call builds a new AlertDialog around that same view. The comment above showDialog even notes that the dialog made in buildDialog is replaced and never shown. Once one created dialog has shown, the view is attached under that dialog's window hierarchy, and the next create/show tries to attach it again. That gives the "specified child already has a parent" failure.

Re-inflating on each show would break things, because the title, content and message views and the button listeners are bound once in buildDialog. So I keep one view and store it in a field instead of a local. Before builder.create() in showDialog, I detach it from whatever ViewGroup currently parents it. The instanceof check covers a null parent on the first show, and also a parent that is not a ViewGroup. If buildDialog returned early for a null activity, dialogView stays null and this path would throw. That was already unusable, as the existing comment says, but it still needs a look. A test should show and dismiss the dialog twice on one instance and assert no exception and that the stored text views still drive the visible content.